The SMS verification callback in the forgot-password screen checks raw numbers (-1 for the result, 3 for the event), so nobody can tell which SDK outcome triggers the confirmation toast. It should read in the SMS SDK's own terms and keep its current behaviour.

Right now afterEvent tests result == -1 and then event == 3 before posting the "验证码已发送" toast through runOnUiThread. Every other outcome, including successful events of other types, is ignored. The literals only make sense if you remember the SMSSDK's numbering, and a misremembered value would fail silently. The SDK already exposes named values, so I'll compare against SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. I won't copy the numbers into a local constant. I believe those names are -1 and 3, but I'll confirm against the SDK version in use so the behaviour really stays the same. I'll update the comment to name the event too.

This fits a wider cleanup of magic numbers. Page sizes of 20 and the image request codes 2278 and 9162 are getting shared names in other screens. With the event named, whether a submit event is the right trigger for a "code sent" message still needs a separate look. A test should feed RESULT_COMPLETE with the submit event and expect the toast, and feed a different event or result and expect none.